The playlist and favorites code carries numbered leftover local names that say nothing about what the variable holds. There is an `args2` for the selection arguments when favorite track ids are re-pointed, a `builder2` for the remove-from-favorites confirmation dialog, and a `count2` for a delete result in the media removal task. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PlaylistStore, the block that updates favorites builds a one-element array from `media.getData()`. It passes that array as the argument for the "track_id = ?" selection in `resolver.update` on `MyProvider.favoriteUri`, while the new id goes into the ContentValues. The array is named `args2`, which hides that it holds the old id being replaced, so I'll call it `oldIdArgs`. Further down, the remove-from-favorites confirmation uses an AlertDialog.Builder called `builder2`. It sets the title, the count message, a DeleteConfirmListener on OK and a DismissDialogListener on cancel. I'll call it `dialogBuilder`.

These are purely local renames. Each name is used only in a few nearby lines, so I rename every use in the same spot, including the final `create()` call. The same cleanup applies in MediaRemoveTask: `count2` holds the row count returned from the content resolver's delete, and it gates deleting the files on disk. `deleted` says that better. I have to keep the `> 0` check and the loop over `selectedIds.values()` exactly as they are. No logic, strings or listener wiring change, so there is no new behaviour to test. Compiling the project and a quick manual run of the favorite removal and the track-id update should be enough.